The editor's share-to-Google+ path and its reverse-geocoding helper carry leftover clutter. There is an Intent built and never used, a second intent with a numbered name, a repeated getAbsolutePath() call, and temporary arrays that exist only to be returned. It is a behaviour-preserving cleanup: tidy the code so it is easier to read and maintain, with sharing and location lookup working exactly as today.

In the share method of EditorActivity, once the file name is known to be non-null, the code creates an Intent with ACTION_SEND and never uses it. The real intent comes from ShareCompat.IntentBuilder, is pinned to the Google+ package, and goes into shareIntent2. The code already stores tmpFile.getAbsolutePath() in imagePath, yet it calls getAbsolutePath() again when passing the file to MediaStore.Images.Media.insertImage. I'll remove the dead ACTION_SEND intent and let the builder's intent take the plain name shareIntent. I'll also pass imagePath to insertImage. The text "#SocaBdg", the type "image/jpeg", the stream Uri, the package and the FileNotFoundException handling all stay as they are.

In the geocoding helper, both branches assign to a local array only to return it. I'll return new String[]{locality, countryName} directly, or null when addresses is null or empty. That matches how InputDialogFragment's equivalent method now reads. The null-on-empty case has to survive, because callers probably check for it.

A test should confirm that the share intent still targets com.google.android.apps.plus with the same extras and stream. It should also check that the lookup returns the locality and country pair, and null when there are no addresses.